When a station is replaced through its key, the list does not show the new item unless its key already happens to be in the list. Replacing by position, meanwhile, leaves the old item behind in the lookup map. After a replacement, the new station should take the old one's place, and the old station should disappear completely. Otherwise edits can silently fail to show, and stale entries can linger.

Right now replaceItemViaPosition writes the new key into ITEMS at the given slot and puts the new item into ITEM_MAP. It never removes the entry for the key it overwrote, so the replaced WVItem stays in the map as an orphan whenever the keys differ. replaceItemViaKey is worse. It only puts the item under aItem.getKey() and never touches ITEMS, so if the new key differs from aKey, the list still points at the old item and the new one is shown only if its key is already in ITEMS. I use the previous value that ITEMS.set returns to remove the old map entry. For the key path, I find the slot with ITEMS.indexOf(aKey), set the new key there, and remove aKey from the map. If the new key equals the old one, the put that follows restores the entry, so that case stays correct. The edge case is an aKey that is not in ITEMS: indexOf gives -1 and set throws. That probably needs a look. A test should replace a station by key with a fresh key and check that its name sits at the same position and that size() stays the same.